When the chat-init request fails, for example because the network is down or the server errors, sending a chat message silently does nothing. The sender's listener is never called, so the UI can't show that the message failed, stop a spinner or offer a retry. This happens across the message kinds: text, the empty-content variant and the other text-style sends. A failed init should surface as a send error, carrying a message object marked as failed and a readable error description.

Each send path in ChatMessageSender first makes a chatInit call through a Retrofit callback typed on BaseEntity<ChatInitEntity.DataEntity>. Every onFailure override in these paths is empty. When the init call throws, the caller's ChatManager.SendListener therefore never hears anything, and no QfMessage exists to hand back, because the message is only built later, after init succeeds.

The listener's onError needs a message, so I build one in each failure branch with MessageFactory.createMessage. I pass the arguments each path would have used: type with 1 and content for text, type with 2 and empty content for the second path, a literal 1 for the third, and chatType for the fourth, all with to, toNick and toIcon. I set send_status to 3 so it reads as failed, and pass -1 as the code. For the text I use t.message, or t.toString() when the message is null. I put this in one small private helper rather than copying four bodies, so the status value and the error shape can't drift between paths. I could thread a pre-built message through instead, but that would change the success paths too. Building it only on failure leaves them alone. The one new import is QfMessage.

I still need to check that listeners cope with a message that was never persisted or given a server id, and that callers treat status 3 as failed. A test should stub chatInit to fail and assert, for each path, that onError fires once with status 3, code -1 and the throwable's text, including a throwable with a null message.